The local image preview adapter looks up its photo view through a one-letter helper call, `h`, on the view holder. That name is unclear and out of step with the rest of the adapters, which are moving to the view holder's readable API. The lookup should use the descriptive view accessor so the adapter reads clearly and stays consistent.

In `convert` and in `onViewDetachedFromWindow`, the adapter fetches the `ABPhotoView` with `h(R.id.iv_image_preview)`. It then either loads the local image into it or resets its scale to 1.0. The intent of `h` is unclear from its name. The sibling adapters for video preview, address management and the new message lists are being moved to `getView`, `addOnClickListener`, `setText` and `setGone`. Here only the view lookup applies, so I swap `h` for `getView` on the `BaseViewHolder` and keep the cast and the surrounding logic as they are.

`getView` should return the same cached child view that `h` did. I'm assuming this because the sibling adapters treat it as the direct replacement, but I still need to confirm it against the library. The scale-reset behaviour on detach does not change. Other callers of the one-letter helpers elsewhere in the project probably still need the same treatment. A quick test would bind an item and detach the holder, then check that the image loads and the scale returns to 1.0.